The alerts code that builds tyre readings and tyre atmosphere data no longer lines up with the rest of the project, so the alert pipeline cannot be built or run. The reading helper casts its last two values to pressure and temperature unit types, but a reading now carries distance and depth units. The Java side that combines the sensor flows also has no suspend step it can construct to emit atmospheres, vehicles, readings or atmosphere data. I want these helpers to match the current types so tyre alerts work again.

Right now emitReading takes its vararg values and casts the fifth and sixth to PressureUnit and TemperatureUnit from app.units before building a TyreReading. The unit types that a TyreReading expects are probably DistanceUnit and DepthUnit from the units package now, so those casts are wrong and this file fails against the current model. The names psi and mm for those two slots are unclear, but I will leave them alone and change only the imports and the casts. The tyre, temperature and pressure casts stay as they are, and so does emitTyreAtmosphereData.

The Java combine step in AlertFlow needs a function object of type suspend (FlowCollector, Array) -> Unit that picks one of the four emit helpers. I could write four separate lambdas, but one class keyed by an int kind is simpler for Java to build: 0 emits atmospheres, 1 vehicles, 2 a TyreReading and anything else a TyreAtmosphereData. Java callers are used to passing an arity and a completion, so I will add a secondary constructor that takes those values, ignores them and forwards kind. The casts inside invoke are unchecked, so a wrong kind or a wrong array shape will show up as a ClassCastException at runtime, not at compile time. For the reading and atmosphere-data branches the array is spread into the vararg helpers, and those helpers read fixed indices up to 5, so arrays shorter than six elements will fail.

Other files need matching fixes. Several Java files import sensor.Vehicle and should import app.sensor.Vehicle. ForegroundNotifier should hash vehicle.uuid, not id, for the notification id. In TyreMonitor the holder factory built as VehicleDatabase(2, null) still needs a look and is probably better as a plain no-op update coroutine. A test should check each kind and confirm that a six-value array gives a TyreReading carrying the DistanceUnit and DepthUnit that were passed in.